Tapping a mailto: link in the in-app web browser crashes instead of opening the email app. Links with a subject and body should prefill them, and links without them should still open a plain email draft, because users rely on these contact links.

When the page loads a mailto: URL, the handler reads the subject and body through Uri.parse(url).getQueryParameter. A mailto: URI is opaque, not hierarchical, so that call throws instead of returning a value. Even if it returned, a link without a subject or body would give null, and subject.equals("") would then throw a NullPointerException. Both paths end the same way, with no email intent sent.

I'll read the fields with android.net.MailTo.parse(url), which is built for this scheme and decodes subject and body from the mailto string. Its parse rejects non-mailto strings, but this branch only runs after url.startsWith("mailto:"), so that holds. I'll replace the equals checks with TextUtils.isEmpty so that both null and empty values are skipped. TextUtils may need an import, which I still need to check. The intent keeps using tempUri as its data. A test should cover a link with subject and body, checking EXTRA_SUBJECT and EXTRA_TEXT, and a bare address with neither extra, checking that it no longer throws.